Admins currently have no row in the navigation drawer for their admin configuration screen. The only way in is the screen's deep link, which is awkward. Signed-in admins should see an "admin" entry in the drawer's general section, placed just before the sign-in/logout row, that closes the drawer and opens the admin screen. Non-admin users should not see this entry.

Today DrawerItems.create builds a fixed listOf with the reading record, settings, language, share, rate and more-from-developer rows, then the sign-in or logout row chosen by isAnonymous. The isAdmin parameter is accepted but never used, and the doc comment says admins reach their screen by deep link. The fix is to put an admin row into the list only when isAdmin is true. Switching to listOfNotNull with a conditional null keeps the list a single expression and keeps the ordering obvious. It avoids a mutable builder. The row goes just before the sign-in/logout entry.

For the row itself I'll define a private object extending ActionItem with id "admin", the R.string.admin label and the verified-user icon. Its onClick closes the drawer through DrawerLayoutControl and then calls ActivityLauncher.openAdminConfig with the view's context. Making it an object is probably fine because it holds no state, though I should check that ActionItem has no per-instance state that would make sharing it unsafe. I also need to confirm that R.string.admin exists and that openAdminConfig takes a Context. Tests should pin down three things: the row is present only for admins, it sits directly before the sign-in/logout row, and clicking it closes the drawer before opening the admin screen.